The schema bridge plugin is out of step with the rest of the web-container code that is being moved onto the shared bridge base. It still gets its activity from `secondaryPopInfo`, lists running activities through `ActivityUtils.D()`, whose meaning is unclear, finishes `startH5Page` with `callback.done()`, and logs through `LogHelper`. Every page action should go through the same host-activity access the other bridges now use. That covers going back, closing several pages, opening routes, transparent pages, the month picker and new H5 pages. The plugin needs to build and behave the same way as its sibling bridges.

Right now every action in `SchemaPlugin` takes its activity from `secondaryPopInfo.getActivity()`. That includes the back press, `getActivity()` and its cast to `FordealBaseActivity`, the callback registration that checks for `WebViewActivity`, and the animation handler that returns early outside a `WebViewActivity`. It also includes route opening through `RouteRegistry.resolvePath(url).open(...)`, `HyTransparentActivity.start`, the `CartNavigator` month picker, and the intent built in `startH5Page`. The other bridges being moved in the same effort (`H5PerformanceBridge`, `WebUrlHandler`) now reach the host through the `cordova` object on `BaseUrlHandler`, using `cordova.getActivity()`, `cordova.getRouter()` and `cordova.getPageInfo()`. `SchemaPlugin` is the odd one out.

So the fix is to make `cordova.getActivity()` the single source of the activity everywhere in this class. I could have kept `secondaryPopInfo` and only changed the other calls. But then this plugin would depend on a second access path that its siblings no longer use, and it would probably stop building once the base class settles. Going through `cordova` also keeps the `instanceof WebViewActivity` checks and the `FordealBaseActivity` cast aimed at the activity that actually hosts the web view. That is what those checks assume.

The activity list for closing several pages currently comes from `ActivityUtils.D()`, and that name is unclear. The readable `getActivityList()` of the same utility is what the comment's index logic expects: an ordered list of running activities. The closing rule itself stays as it is. When 5 are running and the count is 3, indexes 1 to 3 are finished and 0 and 4 stay open. A count of 0 closes nothing and still reports success. I should check that `getActivityList()` returns the same order the loop relies on, because the "first and last stay open" guarantee depends on it.

In `startH5Page`, `callback.done()` becomes `callback.success()`, which matches every other handler here. I still need to confirm that the callback type has a no-argument `success`. If it only takes a string, I'd pass `"success"` as the other methods do. The error path moves from `LogHelper.error` to `Logger4.error` with the same three arguments, and it still answers `callback.error("open failed")`. `Logger4` is already the logger used elsewhere in this migration.

There are edge cases to keep. `cordova.getActivity()` can return an activity that isn't a `FordealBaseActivity`, so the public `getActivity()` cast can still throw; the cast itself stays unchanged, so that behaviour is the same as before. The `HyTransparentActivity` path now calls `cordova.getActivity()` twice, once for a local variable and once in `start`. That is harmless, but I could pass the local variable instead. Any other callers of `secondaryPopInfo` in this class, or any subclasses, still need checking so that none are left behind.

Tests should pin down a few things. The back action calls `onBackPressed` on the cordova activity and reports "success". The route-opening action returns exactly "true" or "false" as text. `startH5Page` starts a `WebViewActivity` with the URL in the "URL" extra and calls the success callback, and a thrown exception yields "open failed". Closing N pages with 5 running and a count of 3 leaves the first and last entries open, and a count of 0 closes nothing but still succeeds.